The checkout gift card balance handling no longer lines up with the checkout state. It still relies on the separate gift card helper functions (with the odd "CheckH" names) and on the old field names for the gift card flag and balance text. I want every balance outcome (error, fail, rejection, success) to update the current state fields directly, so the checkout screen keeps building and still shows the right gift card status.

Right now `GiftCardBalanceCollector` hands the error path to `onCheckHGiftCardError()` and both the fail path and the rejection path to `onCheckHGiftCardFail()`. Success writes `isGiftCardChecked` and `giftCardBalance`. The checkout state probably now uses `isGiftCodeApplied` and `balanceStr` instead. The sibling collectors are moving off their own named state helpers too: `GiftCardCommitCollector` drops `onCommitGiftCardFail` for a plain `copy(isLoading = false)`, and `BasketStateCollector` drops `CheckoutStates.SetUpBasketInfos`. So I'll spell out each update as a `copy` on the state receiver rather than keep or rename the helpers. That keeps each outcome's effect on state visible at the call site.

I still need to check what the two helpers actually reset, so the inline versions keep the same behaviour. My intent is that error only clears `isLoading`. Fail and the rejection branch clear `isLoading` and set `isGiftCodeApplied` to false. Success sets it to true and fills `balanceStr` from `balanceStr` on `checkGiftCardBalanceOutput`, falling back to an empty string when the output is null. The rejection branch keeps emitting `GiftCardFailProvider.giftCardFail` before the state update, and the success branch keeps building from `viewModel.currentState`. Any other readers of the old field names, such as the fragment or renderer, probably need the same rename. Tests should pin down, for each outcome, the resulting `isLoading`, `isGiftCodeApplied` and `balanceStr`, and which effect is emitted, including a success with a null output.